The cook station code refers to the mallet and the axe by the bare numbers 2 and 4. These numbers show up in the tool loop, the missing-tool check, the sound choice and the tool-keeping logic. A reader has to lean on nearby comments to learn what each number means. If the tool numbering ever moves, every copy has to be found and changed by hand. I want every place that means "mallet" or "axe" to say so by name, taken from the same source the addon recipe code uses. Behaviour should stay exactly as it is today.

Today the mixin loops over the tools with `new int[]{2, 4}`. It calls `CookKit.toolSlot(ctx.npc(), 2)` and `CookKit.toolSlot(ctx.npc(), 4)` to decide whether "mallet" or "axe" is missing. It plays `SoundEvents.STONE_HIT` when `phase == 1 && tool == 2`. In the block that keeps the cook's tools, it works out `ms` and `as` from tool ids 2 and 4 and gates them on `AddonRecipes.usesTool(2)` and `usesTool(4)`. The comments ("Mallet (2) and axe (4)", "Mallet units (tool 2)"), the variable names `mallet` and `axe`, and the "mallet" and "axe" strings in the missing-tool check are the only places that say what these numbers mean. So the meaning sits in comments and names, not in shared constants, and nothing ties these literals to the ids that `AddonRecipes` and `CookKit` actually use.

I plan to refer to these ids through named constants on `AddonRecipes`, `MALLET` and `AXE`. That class already owns `usesTool`, so it is the natural owner of the tool ids. Keeping the names next to the recipe data means `toolFor` results and these checks all come from one place. I could instead declare private constants in this mixin, but that would make a second copy of the mapping and bring back the same drift risk. An enum would be cleaner in theory, but `toolSlot`, `usesTool` and `n.toolFor(0)` all pass ints. Switching would ripple through other code for no change in behaviour. The constants must hold 2 and 4, matching the numbers that appear in the comments. If `AddonRecipes` does not yet define them, they go there in the same change. The comments that cite the numbers can stay, since they still describe the values.

The edge cases are all about keeping behaviour the same. The loop order must remain mallet first, then axe, and the missing-tool check must still go knife, mallet, axe, with the first missing tool reported. The sound branch compares `tool` against the mallet id, so only mallet units in phase 1 get the stone hit, and every other unit keeps its current sound. The knife is handled separately through `CookKit.knifeSlot` and does not use a numeric id in these places, so it stays as it is. I should also look for any other bare 2 or 4 tool ids in other files, such as `CookKit` or the recipe parsing, that ought to use the same names.

A test should pin `AddonRecipes.MALLET == 2` and `AXE == 4`, so the values cannot change silently. It should also check that a cook missing only a mallet for a crushing recipe is still reported as "mallet", and one missing only an axe for a splitting recipe is reported as "axe". Finally, when a cook holds both tools and an addon recipe uses them, both should be kept.